The task-center tab adapter (and other ViewPager adapters across the app) extends a superclass with an unclear name, `r_2`, instead of the AndroidX fragment pager adapter. Make these adapters use the real library class, so the tabs build and page the way the library intends.

MyTasksAdapter takes a FragmentManager and an array of MyTaskItem. It builds one MyTaskFragment per tab up front and returns those for each index. Its superclass is imported as `androidx.fragment.app.r_2`, which is an unclear name and is not the pager adapter the AndroidX fragment package exposes for ViewPager. The adapter's whole contract is getCount, getItem and titles, so the base it extends should be FragmentPagerAdapter. I'm swapping the import and the supertype to FragmentPagerAdapter(fm) and keeping the single-argument constructor. That way the paging and lifecycle behaviour stays what the existing call intends, and I'm not adding a behaviour flag here.

The same bad reference appears in many adapters: PjtPagerAdapter, ReceivedQuotePageAdapter, OncePriceAdapter, MatchesCategoryPagerAdapter, PreciseCategoryAdapter, the inner adapters in the list activities, and the anonymous adapter in UploadActivity. All of them need the same swap. Where a class passes `1` as the behaviour argument, it should keep passing it to FragmentPagerAdapter(fm, 1). ProductListActivity also calls LiveData through an unclear `.i(this, ...)`, which should become `.observe`. A test should check that the module compiles and that the task-center pager shows one page per tab, with the prebuilt fragments in order.